ActionRunner relies on its own two-argument callback type and its own helper for reporting an unmatched `when` branch. Both duplicate things the rest of the codebase already uses. Code that hands it a plain Kotlin two-argument lambda has to wrap or adapt it first, and unmatched-branch failures are reported through a path that differs from everywhere else. ActionRunner should accept ordinary two-argument Kotlin function values directly and report unmatched branches through the project's shared error utility. That keeps callers simple and failures consistent.

Today two branches of ActionRunner's dispatch read `this.first` as a `BiCallback`. Label 8 casts it and takes the owner box and scope key from `second` and `third`. Label 17 invokes it with the trimmed text of the `TextInput` held in `second` and the trimmed text of the one in `third`. Whoever builds these runners must therefore supply a `BiCallback`, not a standard Kotlin function. A plain lambda placed in `first` would probably fail at the cast. In the auth branch, any `AuthMethod` ordinal other than 0 or 1 calls `WhenErrors.noBranch()` and returns null. That is a separate helper from the shared error utility.

I'll cast to `kotlin.jvm.functions.Function2` in both places and call `invoke` with the same arguments. Label 17 keeps the same argument order. The unmatched-ordinal path will call `Errors.noWhenBranchMatched()` and still return null, and the nearby comment will name the new helper. I'm choosing the standard function interface over keeping `BiCallback` and adding adapters, because the adapters would just be more glue around the same duplication. Once nothing references `BiCallback` and `WhenErrors`, they can probably be removed. Every place that constructs an ActionRunner for labels 8 or 17 still needs checking to make sure it now stores a `Function2` in `first`, or those casts will throw. I also need to confirm `Errors.noWhenBranchMatched` exists and behaves like the old helper: it either throws or leaves the null return in place.

Tests should cover three things. Label 17 must pass the trimmed contents of the second and third inputs to a lambda, in that order. Label 8 must accept a lambda without a cast failure. An `AuthMethod` whose ordinal is neither 0 nor 1 must go through the shared unmatched-branch helper. The credential and code paths for ordinals 0 and 1 should behave as before.